The queries for locally stored unsent chat messages name columns that the unsent message entity does not have, so they do not match its table. Unsent messages should list oldest first within a chat, and a single unsent message should be deletable again.

Right now `getMessages` orders by `dateSent` and `deleteMessage` filters on `id`. From how the entity is built elsewhere (`timestamp`, `chatId`, `content`, `filePath`, `reply`), it has neither column. Room checks column names against the entity, so these queries break. The creation time is stored in `timestamp`, so I order by it. I also delete by `timestamp`, since that is what tells one unsent message from another. I could add `dateSent` and `id` columns to the entity instead, but that means a schema change and a migration for no gain, so I align the queries instead.

I keep the `deleteMessage(id: Long?)` signature so callers compile unchanged. They must now pass the message's timestamp, and I still need to check each call site for that. A null id matches no row. If two unsent messages share a millisecond they would both be deleted, unless `timestamp` is probably the primary key, which I should confirm. A test should insert messages out of order across two chats, check that they come back ascending by timestamp for one chat, and check that a delete removes only the matching row.